Several local variables in LoginActivity have misleading names. The Intent that opens the registration screen is called intentRecharge, and the AES-encrypted password is held in decryptingCode. Rename them to describe what they actually hold, so readers aren't misled, with no change in behaviour.

In LoginActivity the login_register_btn case builds an Intent to RegisterActivity but names it intentRecharge, which suggests a recharge screen. When saving credentials, the value returned by AESHelper.encrypt(masterPassword, passStr) is stored in decryptingCode and then written under "passWord". The name suggests decryption when the code encrypts. Both names mislead anyone tracing the flow. I'll rename them to intentRegister and encryptedPassword. I'm only renaming locals, not restructuring, so the preference keys "userName", "passWord" and "sex", and the order of the editor calls, stay exactly as they are.

The same cleanup is happening across the other activities: generic arg0/arg1 callback parameters become result/param or error/param, and copied intent names are fixed. Both variables here are local to their blocks, so nothing outside them depends on the names. Behaviour shouldn't change, so the existing login flow is the check: the register button still opens RegisterActivity, and the stored "passWord" value still comes from the same encrypt call.